The AuthManager method `fetchUserById(awsUserId)` has a misleading name. It actually logs the given user out through Amplify, and it fetches nothing. Callers such as the failed-load path in UserDataLoaderManager read as if they fetch a user. The method should be named for what it does, so that logout call sites are clear.

In AuthManagerImpl, `fetchUserById` delegates straight to `amplifyLogout(awsUserId)`, which returns a `Single<Unit>`. UserDataLoaderManager calls it when `shouldLogoutOnFailure` is true. The log message there even says it is "logging out failed userId … via amplifyLogout", while the code reads as a fetch. The behaviour is correct. Only the name is wrong, and that invites misuse by someone who expects a lookup.

I'll rename the interface method to `logoutUser` and keep the same signature and return type. I'll update the override in AuthManagerImpl and the call in UserDataLoaderManager. I won't add a new method next to the old one or expose `amplifyLogout` directly: it takes a nullable id and falls back to the active business account, which is a different contract. I still need to check for other callers, mocks or fakes of `fetchUserById`, probably in tests. Tests should pin down that `logoutUser` is invoked with the failed user's id when logout-on-failure applies, and that it is not invoked otherwise.